After a successful payment, the success dialog's "start making friends" button only closes the dialog and leaves the user on the payment screen, the same as the close icon. The button should close the dialog and also finish the host activity, so the user moves on from the payment flow. The close icon should still only dismiss.

Right now PaymentSuccessAlertDialog attaches inline lambdas that call only dismiss() to both imgClose and startMakingFriends, so nothing reaches the caller. The window background is set through a_2.B(it, 0), an unclear helper. The public enabled flag is always true and nothing in this class reads it. I want the two buttons to act differently. Close keeps dismissing. startMakingFriends dismisses and then finishes the activity, but only while the flag is set. I'm renaming enabled to dismissable so the name says what it controls. The sibling dialogs (FirstRecharge, LowBalance, MobileNumber) are being switched to route their clicks through per-dialog listener classes in the listeners package, keyed by a base constant plus an offset. I'll follow that pattern with PaymentSuccessDialogClickListener, using DEFAULT_VALUE for close and DEFAULT_VALUE + 1 for the button, rather than putting more logic into the lambdas.

The listener lives outside the dialog, probably in Java. So I'm marking activity and dismissable @JvmField, which lets it read them directly without getters. The background call becomes a plain setBackgroundDrawable(ColorDrawable(0)), a transparent background, to match the other dialogs. Anything that reads enabled needs a look, because the rename breaks it. A test should check three things. Close dismisses without finishing the activity. startMakingFriends dismisses and also finishes the activity. The window background is transparent.